The media module's recycler items return bare numeric view types from getViewType(), some in decimal like 201 and some in hex like 0xce. This makes collisions hard to spot and makes it hard to tell which item uses which type. Each item should instead refer to a named, shared view-type definition so the types are readable and coordinated in one place.

Right now MediaListItem.getViewType() returns 201. Its siblings also return literals: 202, 203, 208, 211, 213 and 216 in decimal, 0xcd, 0xce, 0xcf and 0xd4 in hex, and 120 for SearchComponent. AuthBindItem and AuthBindH5Item both return 0xcf, and the literal alone doesn't say whether that sharing is on purpose. Mixing decimal and hex hides how near the values sit to one another. The adapter probably uses these ints to pick view holders, so a silent clash would render the wrong layout.

I'll point each item at a named constant in MediaAdapterConstants.ItemTypeV3. This item gets MEDIA_LIST_TYPE and needs the import. The two auth items share MEDIA_QQ_AUTH, which makes the shared type explicit. The constants must keep the old numeric values, or any code that still compares raw ints would break. That other code still needs a look. A test should check that each item's getViewType() still returns its earlier value and that no two different item types map to the same int by accident.